The app describes one backend through several overlapping Retrofit interfaces (Webservice, ApiService, CommunityService and others). Each names the same endpoints differently, so calls drift apart and every change to an endpoint has to be repeated in several places. The search repository still goes through the old Webservice interface. It should instead use the single ValrazoApi interface that the rest of the data layer is moving to. Search, suggestions, folders, product history and product corrections must behave exactly as they do today: same requests, same error handling, same threading.

Today SearchRepositoryImpl holds a webservice of type api.Webservice. It calls submitProductCorrection, getReviewSearchCount, getFolderList, addProductHistory, getSuggestions and deleteProductHistory on it. The same endpoints also exist on ValrazoApi under different names: postProductCorrection, getSearchReviewsCount, getFavoriteFolders, postProductHistory, getSearchPredictions and deleteProductHistories. The injector already hands the repository whatever apiServiceProvider yields, and that provider is being retyped to ValrazoApi. So this class has to stop depending on the old interface and call the consolidated one.

I will import api.ValrazoApi under the alias Webservice rather than rename the constructor parameter's type throughout the class. That keeps the property name, the constructor shape and the KDoc wording ("Remote data comes through webservice") unchanged. The edit stays limited to the import and the seven call sites, which matches how CommunityRepositoryImpl and PouchRepository are handled. A full rename would touch many lines for no change in behaviour.

The risk is in the signatures, not the names. observeTotalCount and fetchExpectedPoints use suspend calls. observeAllFolders reads .data from getFavoriteFolders and passes it through checkNotNull. addItem needs an Rx type with ignoreElement. fetchSuggestions and deleteProducts rely on subscribeOn, and deleteAllItems on applySingleSchedulers. I still need to check that each ValrazoApi method has the same suspend-or-Rx shape and the same response wrapper, or these chains will fail to compile or behave differently. The request bodies must stay as they are. deleteAllItems sends DeleteProductHistoryRequest("all"), and deleteProducts sends the ids joined with commas. Case 235 in ActivityInjector has to cast to api.ValrazoApi so the constructor argument matches. Any other code that builds this repository by hand, including test setup, probably needs the same retyping.

A test with a fake ValrazoApi should pin down the following. deleteProducts(listOf(1, 2, 3)) sends "1,2,3", and deleteAllItems sends "all". observeTotalCount emits the count and fails when data is null. observeAllFolders maps folders through CategoryDto.toDomainList. addItem completes without reading the body. fetchExpectedPoints passes the productId and the converted request to postProductCorrection.